Each time the main screen fetches its list from the network, it creates a new Volley request queue. Each new queue holds on to threads and resources, and after repeated fetches they pile up. Fetches should share a single queue, and that queue should not be tied to the fragment's context, so revisiting the screen doesn't leak.

Right now the fetch branch in MainFragment builds a JsonArrayRequest with DataCallbacks and FragmentCallbacks, then calls Volley.newRequestQueue(requireContext()) on every call. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues. They also capture the activity context, which probably keeps a destroyed activity reachable.

I'll keep one RequestQueue in the companion object as a nullable private var. The first fetch creates it lazily and later fetches reuse it. Because it lives in a static holder, it has to be built from applicationContext and not the fragment's context. Otherwise the companion would pin whatever activity was there first. I'm choosing this over a field on the fragment instance because a new fragment instance would still spin up its own queue. The else path, setUpAdapter and showList, stays as it is. A test should fetch twice, or across fragment recreation, and confirm that both requests go through and the list still shows.